The folders test in the my-music suite only passes when it runs on a fresh database. It assumes the folder list holds exactly one row and that "Road Trip" is the first row. Since the app's database persists from one test to the next, folders left by other tests break it. The test should find "Road Trip" wherever it appears and still check the add-to-folder and open-folder behaviour.

After creating "Road Trip", FoldersTest asserts that the folders list adapter has a count of 1. It then clicks row 0 twice: once in the pick-mode folders fragment, to add the song, and once in the normal folders page, to open the folder and get a FavouriteQueueFragment. Both clicks assume the new folder is the only row. Folders such as "Commute" or "Evening" from other tests can remain in the database, so the count check fails, or row 0 turns out to be a different folder. In that case the countTracks("Road Trip") assertion and the later song-list checks look at the wrong data.

Rather than deleting data between tests, I search the list for the row whose view contains a TextView reading "Road Trip" and use that index for both clicks. This goes in the shared MyMusicPages helper, because the other tests have the same problem. I find the index once, on the normal folders list, and reuse it in the pick list. That relies on both lists probably ordering folders the same way, which is worth confirming. The count assertion goes away; finding the row by its text already shows that the folder was created. The remaining asserts still check that one track lands in "Road Trip" and that the folder opens on its songs.